Several comments in the timing scene no longer describe what the code does. The class comment says 14 steps need key 8, a comment on the hero's position names a scroll field that does not match, and the start condition comment points at the wrong object and field. Maintainers reading them get misled, so the comments should match the actual behaviour.

The code itself is fine; only the prose around it is wrong. In the key handler, the start branch under case Canvas.FIRE with mode 7 tests GameCanvas.messageBox.timeB == 3000L before calling close((byte)-1). Yet the comment above it talks about "the screen's elapsed" being 3000. I'll name messageBox and timeB so a reader can find the field without guessing. The class comment claims 14 steps need key 8 while the bar is in a lane. The key switch is built around Canvas.FIRE, so the description should say FIRE. I still want to confirm that the lane check for 14 steps really sits in that FIRE branch and not under a digit key before I commit to the wording.

The hero placement comment explains followX (centerX plus levels[0].worldX minus 13) using "minX". The near layer's reference field appears to be originX, so the comment should say that. That name needs a quick check in the layer class. This is a comment-only change with no behaviour to pin down in a test. The only thing to verify is that each named identifier exists where the comment says it does.